After paying for a community service, the order detail screen shows 支付待确认, and tapping 刷新 there should bring back the paid order: price ¥ 75.00, the coupon line "红包抵扣了5元" shown, and the struck-through original price visible. Refreshing right after payment has to show the real state of the order.

The existing test pays for 空调清洗 and checks that the detail screen's button reads 支付待确认 once the pay result comes back. It then checks the paid order only by opening it fresh from 我的订单 (R.id.myOrder). The path where the user stays on the same detail screen and taps 刷新 (R.id.tvRight) is not covered. In that path, the refreshed view probably has to fill the price, show serviceCoupons with the coupon text, and make serviceOPrice visible. It also has to carry the state over correctly from the screen's pre-payment layout.

I extend this test rather than writing a new one, because the paid state only exists after the pay round trip. The test asserts that tvRight reads 刷新, clicks it, and waits for servicePrice to become "¥ 75.00", since the reload is asynchronous. It then pins down the coupon text "红包抵扣了5元" and that both serviceCoupons and serviceOPrice are VISIBLE. The code behind the refresh path still needs a look to make sure it updates these fields in place.